Several section comments in ProfileFragment are headed with cryptic codes such as "P2", "P3", "P4-P6" and "P7, P8, P11, P12". Nobody reading the file today can tell what these codes refer to. The section headings should instead describe their content in plain words, so the file is easier to navigate and maintain without knowing some outside numbering.

ProfileFragment groups its members under block comments, and four of them carry labels like "P3:" or "P4-P6:", three of them in front of a plain description. The description alone already says what the section holds: the daily-limited edits of real name, birthdate and bio, the picture upload, and the sports rows with their test and report openers. The "P" codes probably come from some external list of profile features, but the code itself gives no way to resolve them, so they only add noise. For the first three sections I keep the existing wording and drop the prefix.

The last one, "P7, P8, P11, P12", has no description at all, so I need to replace it with real words. It starts at openPeople, which shows followers or followed people. I label the section by what the people/ranking/sharing/invitation features cover. I still need to look over the rest of that section to confirm the name fits. Only comments change here, so there is no behavior to test; a build is enough.